The VPN service and the main activity rely on a small helper whose names (`h_2.a`, `h_2.b`) say nothing about what they do. They compare the intent action with the connect and update actions, and they assert that values read from resources are non-null. These calls should be written with the standard, clearly named Kotlin runtime helpers. That makes the code readable, and it lets it run and be tested under Robolectric in plain JVM unit tests.

Today `SecurityService` calls `h_2.b` on the raw whitelist text and on the additional list `adter` before using them. Both values stay null when reading fails with an IOException, so this call is the point where that failure surfaces. In `onStartCommand`, `h_2.a` compares the possibly null intent action with `ACTION_CONNECT` and `ACTION_UPDATE`. The activity uses `h_2.b` the same way on the Flutter engine. The helper's name is unclear, and I want these paths covered by a Robolectric test, so I'll use `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The project probably already depends on them, and they state the intent directly. I prefer this to inlining `Objects.equals` and explicit null checks, because the null-check failure and the null-tolerant comparison stay identical in behaviour.

Edge cases matter. A null intent gives a null action, and `areEqual(null, ACTION_CONNECT)` is false, so the connect and update branches are skipped without a crash. A failed resource read still throws at the null check rather than passing null into the filter. The activity's `h_2` import and call need the same swap, and any remaining uses of `L2.h_2` elsewhere still need a look. A test should start the service with the connect action and see a foreground notification, and it should check that the update action restarts the filter.